In the level tick handler of GameBusEvents, the ServerLevel pattern variable is named `_level`. The leading underscore makes it read like a throwaway, even though it is used later to look up the dimension's weather manager. It should get a clear, descriptive name so the handler reads plainly.

The handler checks that `ServerConfig.validDimensions` is non-null and that the level is a `ServerLevel`. It binds the cast result to `_level`. Further down, in the tornadic-storm section, it uses that binding to fetch the `WeatherHandlerServer` from `GameBusEvents.MANAGERS` by dimension. An underscore-prefixed name usually marks an unused or placeholder variable, so `_level` misleads anyone reading the handler. I'll rename it to `serverLevel`, which states its type-narrowed role and does not clash with the existing `level` local.

The other option would be to drop the binding and call `level.dimension()` directly, since the membership check already does that. I'd rather keep the typed binding, because later code may need `ServerLevel`-specific calls, and a clear name costs nothing. Both uses inside the method need updating: the pattern itself and the `MANAGERS.get` call. Behaviour stays the same, so no new test is needed beyond the project still compiling. This goes with the comment cleanup in the config screens, where unclear method names become readable ones.